The player-chooser bottom sheet is built in many click listeners and callbacks. Each one passes the bare literals 1 and 0 when setting up and painting the dialog. A reader cannot tell what those numbers mean. The call sites should state their intent plainly while the sheet keeps looking and behaving exactly as it does now.

Today, when the user taps a quality, StreamChoiceListener creates a Dialog and passes it to DialogSetup.setUp with the feature value 1, the dialog_bottom_stream layout and false. It then hands the result to DialogBackground.paint with 0. From there it copies the window attributes and anchors the sheet at Gravity.BOTTOM. The 1 is probably the window feature id for no title, and the 0 a transparent background colour. Nothing at the call site says so. The same pair of literals is repeated in StreamQualityCallback, EpisodeSourceClickListener, SourcePickerClickListener, QualityResultListener and other listeners.

I'll replace the literals with the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import them. Both equal the old values, so behaviour should not change. I considered a shared helper that builds the whole sheet. That would be a bigger refactor, though, because each site still sets gravity and size itself. Other literals remain in some sites, such as gravity 80 and width -1, and all those sites but QualityResultListener already carry comments explaining them. A check should confirm the sheet still shows with no title bar and a clear background.